The transition and effect classes all do the same four jobs (prepare an entry, build the entry action, reset a tile, build the exit action), but each class names these hooks differently. The shared base class can't treat them uniformly, and every new effect guesses at names. SpinFadeTransition should follow one common set of hook names without any change in behaviour.

SpinFadeTransition overrides four hooks. setUp resets front and back scale to 1. buildEnterAction builds the spin-and-fade entry relative to the old actor. tearDown is empty. buildExitAction attaches Actions.visible(false) via ShapeActions. Sibling classes spell the same hooks as prepare/createEnterAction/reset/createExitAction, prepareWithContainer/createActionWithContainer, or setup/createPairAction/createSingleAction. The base contract is probably being narrowed to one vocabulary: link for the pair setup, decorate for the single reset, and an overloaded createAction that takes (me, old) for entry and (me) for exit. I'll rename here to match.

Overloading createAction by arity is clear enough, since the two-argument form is always entry and the one-argument form is always exit. It also avoids inventing more prefixes. The @Override annotations make the compiler confirm that each rename matches BaseEffect. Still, BaseEffect itself and every caller of the old names need checking, along with the classes I'm not touching directly. Method bodies stay as they are. A test should check that link leaves both halves at scale 1, that decorate changes nothing, and that the one-argument createAction still hides the actor.